The same TouchPoint parameter goes by a different name almost everywhere it appears. In the collage view it is called shapeInfo, the activity calls it holder, and the OnItemBoundListener interface calls it descendant. None of these names says what the value is, and reading the tap and transform paths is harder than it should be. I want the parameter to read as touchPoint everywhere it shows up, with no change in behaviour.

The view's ItemControl overrides findItemAt, moveItemToTop, transformItem and onItemTapped all take a TouchPoint named shapeInfo. They read its x and y, hand it to touchTracker.set, or forward it to tapListener.onItemBound along with -1. The name implies shape metadata, but the value is plainly a touch location. The listener interface and the activity's implementation use two other unrelated names for the same argument. I'm renaming all of them to touchPoint, which matches the type name and what the code does with it. I considered leaving the interface alone, because Java doesn't require implementations to match parameter names. But the interface is where a reader first learns what the argument means, so it should be renamed too.

This is a pure rename. The calls to getX and getY, touchTracker.set, the -1 passed on each tap and the containsPoint checks in the activity all stay exactly as they are. Because parameter names are not part of a Java method signature, callers don't need to change. I'll grep for any remaining shapeInfo, holder or descendant that refer to a TouchPoint in other ItemControl or OnItemBoundListener implementations, and probably also in the class that declares ItemControl. No new test is needed beyond a clean compile, though existing tap and drag tests, if any, should still pass unchanged.